The ad-loading method in the lock screen activity takes a boolean parameter whose name is misspelled ("isIntestrstial"). The parameter is used all through the method to choose between the interstitial and the medium-rectangle layout, the width, the scale, the margins, the height and the ad URL. The misspelling makes the code harder to read and search, and it invites copying the typo elsewhere. The parameter should read correctly as "interstitial". Runtime behaviour must stay exactly the same: the same ad type, sizing, margins and URL for each value of the flag.

Right now `loadWebViewAd(boolean isIntestrstial)` branches on that flag several times. It picks `AdType.YIELDLAB_INTERSTATIAL` or `AdType.YIELDLAB_MEDIUM_RECTANGLE`. It sets the web view width to the display width minus `dpToPx(64)` for interstitials, or the full display width otherwise. It derives the initial scale from a base width of 320 or 300, and adds 32dp side margins only for interstitials. The height is `webWidth * 1.5` or `webWidth / 1.2`, and the request URL uses either the 320x480 or the 300x250 ad slot. The logic is fine. The only problem is the garbled parameter name, which is hard to read and hard to grep for.

The fix is a pure rename of a local parameter, so it stays inside this one method. A Java parameter name is not part of the method signature for callers, so callers that pass `true` or `false` don't change. I still need to catch every use in the method body. Missing one would not compile, because the old name would no longer exist, so the compiler does that check for me. I rename to `isInterstitial` to match the `is...` boolean style that is already there.

I'm leaving `AdType.YIELDLAB_INTERSTATIAL` alone, even though it is misspelled too. That is an enum constant that probably lives in another type and may be used in other places, possibly in persisted or logged values. Renaming it would widen the change beyond this file and could have side effects I'd need to check first. The same goes for the log tag and message in the method. Keeping this change to the parameter keeps it risk-free.

Since nothing about the computed values changes, the edge cases are simply that each branch must still pick the same side as before. The width, the scale divisor, the margins, the height and the URL must still follow the same truth value. The rename is mechanical, so the ternary and `if` conditions keep their exact form: the flag is tested directly, with no negation added or dropped.

No new behaviour needs a test. If there is coverage around this method, it should still pass unchanged. Useful checks would confirm that `true` gives the interstitial ad type, the 320x480 URL and a height of 1.5 times the width, and that `false` gives the medium rectangle, the 300x250 URL and the full display width. A successful compile plus a quick manual run of both ad paths on the lock screen is probably enough to confirm the rename is complete.